When reading the active security user fails partway through, the Realm instance opened for the lookup is never closed. The exception path just returns null and leaks the instance. The Realm should be closed on failure as well as on success, so repeated errors don't pile up open instances.

Right now the method creates a SecurityUserProviderImpl inside the try block, calls getActiveUser, and closes the provider's Realm with realmClose only on the normal path. If the constructor or anything after it throws, the catch block returns null. The provider variable is scoped to the try, so the catch can't reach it, and whatever Realm it opened stays open. I'm fixing that by declaring userProvider as null before the try, assigning it inside, and calling realmClose in the catch when it is non-null.

The null check handles the case where the constructor itself throws. I'm not switching to a finally block, because the success path already closes the Realm at its own point before returning. Moving the close could change ordering relative to the result computation, and calling realmClose twice may not be harmless. That still needs a look. A test should force getActiveUser to throw and then check that realmClose is called once and the method returns null.